The sales-by-product report, and the other report screens opened from the period picker, read the chosen start and end dates with hand-typed "date_from" and "date_to" keys. These keys must match what the period dialog writes, so a typo or rename on either side quietly breaks the report. The same screens also cast every view lookup, and the IDE now flags those casts as redundant. Some locals have vague names (item1, r, myIntent). I want this code cleaned up so it is easier to read and maintain, with no change to what users see or how the reports behave.

Today ReportSalesByProduct gets its period in onCreate by calling getIntent().getStringExtra("date_from") and getStringExtra("date_to"). Those strings are a contract with whoever starts the activity, which is the report period dialog, DialogFragmentPeriodForReport. ReportSaleTotals and ReportDocumentsExported repeat the same two literals. Nothing in the compiler ties the reader to the writer. The dialog already has TAG_DATE_FROM and TAG_DATE_TO for these keys, so I'll read the extras through those constants. The dialog then owns the key names in one place, and a rename there carries through to every report.

The second issue is the casts. Every findViewById result is cast explicitly, for example (TextView) findViewById(R.id.item_net_total_id), and the same happens inside the adapter's bind methods through view.findViewById. Activity.findViewById and View.findViewById are generic in the SDK level the project compiles against, so when the result goes into a typed variable or field, the type is inferred and the cast is noise. I'll drop those casts in this file and in the sibling screens: ReportSaleTotals, ReportDocumentsExported, ReportDocumentsByProduct, ReportDocumentsByCustomer, ProductEditActivity, DialogFragmentVerification and CustomerCursorAdapter. Runtime behaviour does not change. A layout that held the wrong widget type would still fail with a ClassCastException at the assignment, as it does now. One edge case is a call chained directly off the lookup, such as ((TextView) findViewById(R.id.action_bar_title_id)).setText(title) in ReportSaleTotals. That call has no target type to infer from, so the cast has to stay there.

In ReportSaleTotals there are also a couple of places where a ListView and a Cursor are declared on one line and assigned on the next. I'll fold each into a single declaration-with-initializer. That is harmless because nothing reads the variable between the two lines.

The third issue is naming in ReportSalesByProduct. Two loops sum net, VAT and gross over the sold lines of a product, and they name the same thing differently: item in one and item1 in the other. The "1" suffix was probably there to avoid a clash that doesn't exist in the adapter's scope. I'll call both soldItem. In onChildClick the return flag r becomes handled, since it carries the "event consumed" result, either true or whatever super.onChildClick returns. myIntent becomes intent. These are local renames only. The summing logic, the cursor walking with moveToFirst, isAfterLast and moveToNext, and the close() calls stay exactly as they are.

I considered a deeper refactor, such as pulling the duplicated net/VAT/gross accumulation into a shared helper or replacing the column lookups by name. That would mix a behavioural change into what should be a pure cleanup and make review harder. I'd rather keep this change mechanical and take on any restructuring separately. I also won't touch the SQL strings or the title formatting.

For verification, the build is the main check: removing a cast that was actually needed fails compilation instead of failing quietly. On a device I'll open each report through the period dialog and confirm that the title still shows the chosen dates and that the net, VAT and gross totals match what they were before. I'll also tap a child row in the sales-by-product list to confirm it still opens the document preview. A test worth having would start ReportSalesByProduct with extras put under the dialog's constants and assert that the title contains both dates. That pins the key contract that this cleanup is about.